The player's listener event classes are typed against opaque names such as r.a, U0.c and c0.b. This one reaches into an outer object's field M to get the metadata. That makes the code hard to follow and couples it to internals. Each event should be written against the public player and listener API, with readable method names.

Right now f0 implements r.a and holds a c0.b, which is an event-listener object. When it fires, it casts the listener to U0.c and calls H with this.b.this$0.M. That means it walks into the enclosing instance's field M to get the metadata. The comment already stresses that the value is read at fire time, not at construction. So I keep that timing, and instead of the synthetic outer reference I hold the Player and call getMediaMetadata() inside invoke. Storing the metadata value in the constructor would be simpler, but it would change when the value is read. Probably every site that builds f0 now passes the player, and each one still needs a look.

The sibling event classes switch to ListenerSet.Event and Player.Listener in the same pass, so the naming stays consistent. A test should pin down that a metadata change made after construction but before dispatch reaches onMediaMetadataChanged.